The reader crashes when the active theme does not define a background image for its bg attribute. Building the theme assumes that attribute always resolves to a drawable. Some themes or styles may leave it unset, and then theme creation fails instead of showing the reader without that image. Any of the three theme options that share this setup should tolerate a missing background image and still render correctly with their colors, translucent layer and optional paper pattern. A theme that leaves out decoration should not take the whole reading screen down with it.

In createTheme, each of the three branches resolves the same group of values. These are the line color from R.attr.nonagon, a background image from R.attr.bg through ResourceUtils.getDrawableOfAttribute(context, ...), a translucent ColorDrawable built from text_color, and a pattern drawable that is only fetched when showPaperBackground is true. The background image is declared as a non-null Drawable. The lookup helper can probably return null when the attribute is absent, so that declaration hides a real nullable value. Once a theme lacks bg, it surfaces as a null-check failure.

I want to make the type honest rather than invent a fallback drawable. Changing backgroundImage to Drawable? in all three branches keeps them consistent, which fits the comment saying the options share the same line color, background image and translucent layer. Substituting a blank ColorDrawable is also possible, but it would quietly paint over whatever the layout shows behind it. It would also make "no image" look like "an image".

The value flows into ReaderTheme, so iconLeft there has to become Drawable? as well. That is probably where the background image lands, though I still need to confirm the argument mapping. iconRight stays non-null, and background is already nullable. After that, every reader of iconLeft needs a look: image views and setCompoundDrawables-style calls accept null, but any code that calls methods on it directly must handle the null case.

A test should build each of the three theme options with a context whose theme omits bg. It should check that creation succeeds, that iconLeft is null, and that the colors are unchanged. A second case should confirm that a defined bg still comes through as a non-null drawable.